The sync helper's dispatch wrapper comes from an unrelated utility class, not the shared flag-gated coroutine helper that the rest of the notifications code uses. Its fetchUpdatedThreads also passes a nullable lastUpdateMillis straight to the scheduled RPC helper, which expects a plain sync version. All three sync calls should follow the shared Infrastructure coroutine-context flag. A missing last-update time should be sent as sync version 0, and the doc comment should say so.

Today ChimeSyncHelperImpl imports withContextIfFlagEnabled from StrictModeUtils.VmPolicyBuilderCompatS. That has nothing to do with coroutine dispatch. It wraps fetchLatestThreads, fetchUpdatedThreads and updateThreadState in lightweightContext through it. The intended helper is Utils.withContextIfFlagEnabled in the platform concurrent package. It switches to the given context only when Infrastructure's useGnpCoroutineContext is on, and otherwise runs in EmptyCoroutineContext. The scheduled RPC helper and the inbox API are being moved to that same entry point, so I'll call it qualified as Utils.withContextIfFlagEnabled at all three sites. I won't hunt for another look-alike, because one gate keeps flag behaviour the same everywhere.

The second problem is fetchUpdatedThreads. The scheduled helper's fetchUpdatedThreads takes syncVersion as a non-null Long, yet this class forwards lastUpdateMillis as Long?. The old doc even promised that null goes through unchanged, which the callee's signature can't honour. I'll map null to 0L right at this boundary and reword the comment to match. Whether 0 means "sync from the beginning" on the receiving side probably holds, but I should confirm how the scheduled task reads INTENT_EXTRA_SYNC_VERSION.

Tests should pin four things. A null lastUpdateMillis reaches the scheduled helper as 0. A real value passes through untouched. The reason and account are forwarded as given. The block runs under lightweightContext only when the flag is enabled.